The contact sync for each Fingbox agent needs to keep working now that the cached contact list records the server time of its last change, not a "last update" time. The "since" value and the log message should use that change time, so that unchanged lists are skipped correctly.

In syncContacts, the service looks up the cached ContactList for the agent with findContacts. If one exists, it uses list.getLastUpdateTime() as the "since" value. The fetch then compares against that value and skips the agent when nothing changed. The success log also prints newList.getLastUpdateTime(). ContactList now lives in app.messages and carries lastChangeTime, the server time of the list's last change, exposed through getLastChangeTime(). Its name says more clearly that this is a server-side change stamp and not a local fetch time. The old accessor is probably gone, so both call sites have to switch over.

With no cached list, since stays 0 and the full list is fetched, and that path does not change. I still need to check whether the import of ContactList in this service has to point at the new package, and whether other sync services or cache readers call the old accessor. A test should check two things. A cached list's change time is passed as "since". An unchanged response causes a skip without calling cacheContacts or notifyContactsSynced.